The first parameter of the OkHttpManagerBuilder2.ResultCallBack onSucceed and onFailure overrides carries a different name in each screen: info, error, result, o, response, data, msg, TAG. These names hide that the value is the request tag and mislead readers. Every override should call it tag, with no change in behavior.

In ReplyOrderAct the success callback names the first argument info and the failure callback names it error. Neither body uses it: success hides the loading view, toasts the result and sets RESULT_OK, and failure hides loading and leaves the inputs in place. The name error is the worse one, because the failure message actually arrives in the second argument, msg. Other screens use result, response, data, msg or TAG for the same slot, and DevPurchaseDetailsAct even calls its failure message failureCode. Since the value is the request tag, I'll name it tag everywhere.

The change is a rename only, so no logic changes. Where a body forwards the argument, as in updateNewFlag, handleCanBackNumber, handleResult and handleDetail, I pass tag instead, and I rename a second parameter only where the new first name would clash or where its old name was wrong. Because behavior stays the same, a test only needs to confirm that things still compile and that existing flows such as success toasts and RESULT_OK behave as before.